The video detail screen's tests cover playback and paid unlocking, but three other user flows on that screen have no coverage: caching (downloading) episodes, the comments tab, and the coin reward for sharing. Caching gates on login, a bound phone and mounted storage, and it charges coins per episode. A regression there could block downloads or charge users twice for episodes already queued. Comments and the share reward are just as easy to break silently. I want tests that drive these flows end to end through the screen and check prompts, queued downloads, comment counts and the coin balance.

The current test class opens a loaded video with `openLoaded`, taps periods with `tapPeriod`, and reads and confirms dialogs through `prompt()` and `sure()`. With those it checks playback permission and gold-coin unlocking. The download button `img_download`, the confirm button `btn_definite_cache`, the comment radio tab and the share menu never appear in a test. Nothing would notice if their gating or charging logic changed.

For caching, I want one test that walks the full gate in order. A logged-out user gets the login prompt. A user logged in without a phone number gets the bind-phone prompt. A phone user with storage unmounted gets the `please_use_sd` toast. After `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, a second click on the confirm button shows the deduction prompt for 10 coins across two periods. Confirming it should put two rows in `DownloadDao.getWaitDownloadCount()`, start `DownloadService`, and leave the balance at 110. The case I care most about comes next: caching one more period must ask for only 5 coins and end at 105. Episodes already queued must not be charged again. A small `cache(activity, positions...)` helper keeps these steps readable, since they repeat. Deduction and queueing probably happen off the main thread, so `waitForPrompt` polls until the latest dialog is showing with the exact message, and I don't read it right away.

Comments need the tab checked first, then a wait for the list adapter to reach 10 items, after which the tab label should read "评论(12)". Simulating a real scroll to the list footer in Robolectric is awkward. Instead, I reach `mVideoCommentFragment` by reflection and call `onFooterLoad(null)` directly, which should bring the count to 12. The reflection is a bit brittle, but it tests the paging logic without fighting the scroll machinery. Clicking the first comment should open an alert dialog titled "回复(11)". Posting through the popup from `text_startcomment`, with text entered in `edit_commentbody` and sent with `image_comment_sure`, should bump the label to "评论(13)" and put the new comment at position 0.

For sharing, tapping `image_menu_right` should show the gold animation view with "+5" and "分享成功" and raise the balance to 125. I find that view as child 2 of `main_videodetail`. That depends on layout order, so it probably needs revisiting if the layout changes. It is still simpler than adding an id just for the test.

The test data behind these numbers (comment totals, reply counts, per-period prices, starting balances) comes from the fixtures that `TestSupport` and the request layer provide. I should check those values against the fixtures rather than assume them. If the fixtures disagree, the tests are wrong, not the screen.

Nothing outside this test class should need to change. The new imports are `Environment`, `EditText`, `RadioButton`, `DownloadDao`, `VideoCommentFragment`, `CommentEntity`, `DownloadService`, `ShadowAlertDialog` and `ShadowEnvironment`. Together the tests pin down the order of the gates, per-period charging with no double charge for queued periods, the service start, comment paging, posting and reply counts, and the share reward amount.